The shared network and UI helper object is hard to read and maintain. Its name and most of its methods are single letters, so a call site in a Retrofit callback gives no hint whether it checks the HTTP status, builds a Gson instance, or serializes the body first. Reviewing the many callback modes that rely on these helpers means opening the helper every time. I want the object and its methods to have names that say what they do, at every Kotlin and Java caller, with runtime behaviour left exactly as it is today.

Today every response branch in LiveDataCallback goes through the helper object i0_2. Modes 0, 1, 6 and 8 pass when i0_2.j is true and the body is non-null. Mode 2 posts false unless j passes and the body's result equals "true". Mode 5 needs j, a non-null body and a "true" result, and then posts the whole body. Modes 3, 7 and the else branch use i0_2.i instead. Mode 4 calls i0_2.d(...).toJson on the body and then decides only on the result field. Reading these branches, the difference between i and j is invisible at the call site, and d gives no hint that it just returns a new Gson and ignores all four arguments.

In the helper itself, j hands the body to gson.toJson before it checks the status, so it also serializes the null body of failed responses. Then it probably returns response.isSuccessful, although I still need to confirm its final line. i returns response.isSuccessful directly. The other members are just as opaque: a sums three ints and adds the varint size of an index, b builds a one-string Bundle, c inflates a data binding, g reads the throwable's message and drops it, e reads an ArrayList from a parcel, f posts an empty list, and h compares a mission's m_type with a type. The cause is naming, not logic, so what I'm doing is a pure rename.

I could instead inline these helpers, for example by replacing i with response.isSuccessful and dropping the unused tag arguments. That would change the call shape in many files at once. It would also risk losing the toJson side effect that j and mode 4 perform, which serializes the body through Gson and could in principle throw for an unusual body. Keeping the same signatures, the @JvmStatic annotations and the object form means Java callers keep working through the static forms and every call behaves the same. The object stays in the same package, so only the imports and the qualified names change. Its file probably moves to match the new object name.

The names I pick should describe what each method does. For j the name should make clear that it serializes before checking, so nobody later assumes it is free of side effects. For d it should be clear that the name means a new Gson. For i it should mean only the success check. The KDoc on a about wrapping Int overflow, the note on f about postValue keeping only the last list, and the note on h that a null type matches only a null m_type should stay with the renamed methods.

Beyond this class, the callers I know of are RecordsCallback, DispatchHolder's onResponse, BitmapTarget's logout onResponse and both branches of MultiplexCallback. Other files probably use a through h as well, including Java code. After the rename I'll search the whole project for any remaining i0_2 references, both qualified calls and imports, so the build does not break.

Tests should pin down that behaviour is unchanged for each mode:
- Modes 0, 1, 3, 6, 8 and else post null for an unsuccessful response or a null body.
- Mode 2 posts false when the status fails or result is not "true", and true otherwise.
- Mode 4 follows only result, posting the error message (null for a null body) on failure.
- Mode 5 posts the whole body only on full success.
- Mode 6 posts a sorted copy and leaves the received list's order alone.
- The else branch posts the data list only for a successful response with a body.
- Mode 7's existing rules for null or empty events stay the same.

A small unit test on the renamed success check and the serialize-then-check helper with a failed response and a null body would confirm the side effect still runs.